The splash screen can strand the user. If no splash ad was created, pressing start after ticking the agreement, or launching again after having agreed, does nothing, and the app never reaches the main screen. Each time the splash is created again, it also appends another copy of the built-in wallpapers to the shared wallpaper list, so the list keeps growing with duplicates. The splash countdown timer should also end with the activity. The main screen should open straight away when there is no ad, and the built-in wallpapers should appear exactly once.

Today both the agreement button handler and enterMainIfAgreed open MainActivity and finish only inside the callback passed to splashAd?.show. When splashAd is null, the safe call skips everything, and the user is left on the splash with no way forward. I plan to keep the ad path as it is and add an elvis fallback that launches MainActivity and finishes when the safe call yields null. I still need to check the return type of show. If it can return null even when an ad exists, the fallback would fire alongside the callback and open main twice. The same "no provider means go on at once" rule is being applied to the grid fragment's ad gate, so the behaviour stays consistent.

The local wallpaper setup ends with getWallpaperList2().addAll(wallpaperInfoList). Any repeated creation of the splash, such as a process that survives, a relaunch or a configuration change, stacks another copy onto the shared list. Clearing the list before adding would also work. Assigning wallpaperList2 = wallpaperInfoList is simpler and makes the result independent of history. This needs a settable property on MaterialRepository. I should also confirm that nothing else fills that list, because assignment drops whatever else was in it.

The countdown Observer only stores its Disposable in timerDisposable. I plan to also add it to the activity's composite disposable, so it is probably cleaned up with the activity rather than firing after the activity is gone.

Tests should cover two cases. Creating the splash twice should leave getWallpaperList2() the same size as getMaterialIds(). An agreed launch with no splash ad should land on the main screen.